The block-entity registrations and several nearby classes carry redundant casts and type hints: every block passed into the valid-block sets is cast to Block, the ticker lambdas in the pendulum and regulator clock blocks cast the entity they already receive, the clock renderers test with instanceof and then cast again, and the light-emission helper spells out a Boolean type argument. These add noise and IDE warnings, and they hide the real types. Please remove them without changing which blocks each block entity type accepts, how clocks tick or render, or how furnaces emit light.

The registration class builds each BlockEntityType with a constructor reference, a Set.of of the blocks it is valid for, and null as the last argument. Today every element of those sets goes through an explicit (Block) cast, and that cast is the only reason Block is imported. This covers the calcite furnace, the blackstone furnace and blast furnace, the copper and metal blast furnaces, the iron faucet, and the three clock types, whose sets list spruce, oak and dark oak variants and, for the pendulum and regulator clocks, iron and brass versions too.

The casts are probably a leftover from a time when inference needed help. The set is passed straight into the constructor, so Set.of is inferred against the parameter type and resolves to a set of blocks without being told. I don't know for certain which generic type each ModBlocks holder declares, and a couple of the sets mix block classes, so I rely on the compiler here. If inference ever picked a narrower element type that didn't fit, the build would fail loudly rather than misbehave at runtime. A cast only upcasts here, so removing it cannot change any value that goes into a set.

I'll also drop the Block import, because nothing else in this file uses it once the casts are gone. I considered a small helper that builds the set from a list of holders, but that adds an abstraction the task never asked for. Plain Set.of with the holders' get() calls keeps each registration readable and keeps the element lists exactly as they are, in the same order and with the same comments marking the spruce, oak and dark oak groups.

The same cleanup belongs in the files that sit alongside this one. In PendulumClockBlock and RegulatorClockBlock, getTicker passes a lambda to createTickerHelper that casts its entity argument to the concrete block-entity class. The helper's signature already types that parameter from the registered type passed in, so the cast does nothing. The comments there describe the cast as "holding", so I'll reword them to say the lambda is handed the concrete entity, and keep the note that there is no client or server check. In both clock renderers, an instanceof test followed by a cast becomes a pattern variable named clockBlock. The brass fallback stays when the block is some other class, and the switch on pendulum material stays as it is. In ModBlocks, litBlockEmission uses an explicit Boolean type argument on getValue, along with a comment explaining it. The LIT property is already boolean-typed, so the ternary unboxes without that help, and both the type argument and the comment can go.

Edge cases are few. Set.of rejects duplicate elements, but no set changes membership, so nothing new can trip that. The plain (non-iron, non-brass) regulator and pendulum clock blocks appear both in their own type's set and in the cuckoo clock type's set. Those are separate sets, and I'm leaving their membership exactly as it is.

For verification, the project has to compile cleanly, ideally with fewer redundant-cast warnings. A useful check is that each registered BlockEntityType still reports the same valid blocks as before. It should also confirm that pendulum and regulator clocks still tick and show iron, bronze or brass pendulums correctly, and that lit furnaces still give off their configured light value while unlit ones give off 0.